The sign-in coroutine and its helpers are written against a layer of local aliases and wrapper objects. These cover continuations, the suspended marker, the Unit result, the "resume before invoke" failure, equality, setting a busy flag, the caller's scope, the Job key and the signal channel. None of them adds behaviour over the standard Kotlin and kotlinx.coroutines types, and they make the state machine harder to read. Callers and tests also have to wrap their scope in a custom handle. The code should use the real types and operations directly, and sign-in, locking and scale observation should behave exactly as before.

Today `SignInCoroutine` implements `Callback2` and takes its completion as `CoroutineContinuation`. The scope it is handed arrives as `CoroutineScopeHandle`, and it reads the Job through `scope.getContext().get(Singletons.jobKey)` and casts the result to `JobHandle`. `invoke` and `invokeSuspend` each keep a local `unit` from `Done.VALUE`, and `invokeSuspend` also keeps `suspended` from `SuspendMarker.COROUTINE_SUSPENDED`. Busy is toggled through `StateFlags.set`, the device codes are compared with `Equality.same`, and a bad label goes to `Failures.raise(...)` followed by an unreachable `return null`. Each of these is a thin pass-through. `Callback2` is `(Any?, Any?) -> Any?`, `jobKey` is just `Job`, `raise` throws `IllegalStateException`, and `same` is `==`.

My plan is to delete that layer and write the real thing inline. I'll implement `(Any?, Any?) -> Any?` directly and take `Continuation<Any?>`. The scope becomes `CoroutineScope`, so the Job comes from `coroutineContext.get(Job) as Job`. Returns become `Unit`, comparisons use the intrinsic `COROUTINE_SUSPENDED`, and the busy flag is written as `busy.value = true/false`. The code compare becomes plain `==`, and the failure becomes a direct `throw IllegalStateException` with the same message. The throw has type `Nothing`, so the dead `return null` after it goes away. The `onConnected` callback is still cast to the function type and invoked with "x-access-token" and the token. The only difference is that the cast names the type directly.

I considered keeping the typealiases, since they cost nothing at runtime. But `CoroutineScopeHandle` is not an alias. It is a separate `fun interface`, so a real `CoroutineScope` can't be passed where it is expected, and that mismatch is what forces callers to wrap their scope. Once that handle goes, keeping the other aliases would only leave a half-migrated vocabulary. Replacing all of them leaves the base file holding only what carries behaviour: `LambdaCoroutine`, `ResultChecks`, `ObservableValue`, `Singletons` and `SuspendBlock`.

Behaviour needs care in a few places. The failure message text must stay exactly "call to 'resume' before 'invoke' with coroutine". Busy still has to reset in both the normal exit and the outer `catch (e: Throwable)` in case 0. The label and spill layout in cases 2 and 3 stays as it is, so resuming from label 1 or 2 still restores the right fields. Case 4's cast of `secondary` to `Channel<Unit>` is unchecked because of erasure, which is the same in practice as the old alias cast. The `as Job` after `get(Job)` still throws if the scope's context has no Job. That is unchanged, because the old code did the same cast through `JobHandle`. Tests build a scope with `CoroutineScope(context)`, and that factory adds a Job when the context has none, so the mutation has a real Job.

The work spreads outward. The base file loses the aliases and helper objects, and `LambdaCoroutine.resumeWith` compares against the intrinsic marker. `ScaleObserver`, `SignalIterator`, `ValueSink`, `LockMutex.acquire`, `Mutation`, and `DevicePoller.requestDeviceCode` and its poll method all switch to `Continuation<Any?>`, `Channel<Unit>` and `Job`. The lock test and the device-flow test pass `CoroutineScope(context)` in place of the handle lambda. Any other use of the removed names across the project still needs a search before this compiles.

The existing tests should pin behaviour down without new assertions. Sign-in should still end with busy false, status "GitHub connected." and the callback fired once. The mutex cases should still record the caller's Job so a stronger mutation can cancel a weaker one. The scale flow should still unregister its observer when the channel closes. A direct check that resuming with an unexpected label throws `IllegalStateException` with that message would also be worth adding.